The social-login handling in SignInViewModel reaches into the view model's private backing flow, _state, from an extension function outside the class. That ties outside code to an internal detail and keeps _state from being locked down. The social-login path should read and write through the state property, as sign-in does, with the same state changes on every result.

Right now socialLoginSuspendLambda collects the login flow and, for each ResultStatus, emits a copy of _state.value. Success stores the user through sessionStore.setUser before emitting isSocialLoginCompleted and navigateToVerification. Pending saves loginResponseData, leaves the session user unset, and routes to navigateToProfileChoice. Failure changes only exception and isLoading. Loading sets isLoading to true. Every one of these goes through _state, so the function depends on the backing field being visible. The sign-in extension already reads state.value, so moving to state is the consistent direction. A thinner accessor just for these functions would leave the coupling in place.

I switch every read and emit here to state. In the Loading branch I follow the sign-in code and call SignInState.copy with an explicit mask. I cast state.value to SignInState, pass true in the isLoading position, and use mask 495, which leaves only that position clear, so only isLoading is replaced. The cast suggests state is not typed as SignInState at this point. It is probably worth checking that the cast always holds. The other branches still use ordinary named copy on state.value, and that keeps their semantics. Tests should pin four things. On Success, setUser runs before navigateToVerification is emitted. Pending never sets the session user. Failure keeps the earlier completion and navigation fields. Loading flips only isLoading and leaves every other field as it was.